The work-order template attachment writer still calls `workOrderAttachmentQueries.insert` with the old column names (`urn`, `localPath`, `path`), but the attachment table now uses `woAttachmentId`, `path` (local file) and `remoteName`. The call sites need to match the current schema, so the module compiles and each file path and upload name lands in the right column.

Right now `SiteAuditLocalDataSourceImplUpdateWoTemplateAttachmentsClosure2` inserts rows in two loops: one for `newAttachments`, which are left over after filtering out names already in `existedAttachments`, and one for `uploadedAttachments`. Both loops pass `urn = ""`, `localPath = data.filePath` and `path = data.remoteName`. The generated insert now takes `woAttachmentId`, `path` and `remoteName`, so these named arguments no longer line up. Worse, `path` used to hold the remote name and now means the local file, so a plain rename would silently swap the two values. I map `woAttachmentId = ""` because these rows have no server id yet, `path = data.filePath`, and `remoteName = data.remoteName`. I also rewrite the comment above the loop so it matches.

The other columns stay as they are, including `workOrderTemplateId`, `name`, `description`, `mimeType` and `isPosted`. Anything that reads these rows, probably the work-order attachment mappers, still needs a check that it takes `path` as the local file. A test should insert a template attachment and assert that `path` returns the local file path, `remoteName` returns the upload name, and `woAttachmentId` is empty.